The post office search fragment tracks the picked suggestion in a field called positionB. The name says nothing about what it holds. The field is -1 until a row is picked, and the next-screen check depends on it. Rename it so the code reads clearly, and keep behaviour exactly as it is. This fits the wider naming cleanup across the app.

In PostOfficeName the int positionB starts at -1. It is set to the row index in the item-click handler, which also copies the row out through adapter.getPostOffice and adapter.getTotalData. The submit path compares it against -1 when the field text equals check. If no row was picked, the code does not open PostOfficeShowDetail. The field is declared without an access modifier, so it is package-private. Something else in the package might read it, and I still need to search the project for other uses before renaming. The comment above the field already describes it, but the name "B" hints at a second position that does not exist. I'll call it selectedPosition, which matches that comment.

This is a pure rename. The -1 sentinel, the comparison and the assignment stay exactly the same. A test should confirm two things. Submitting matching text without picking a row still gives no detail screen. Picking a row and then submitting opens PostOfficeShowDetail with the selected data.